Fragments that extend BaseFragment override its lifecycle hooks under several different names: initListeners, bindEvents, bindListeners, setupViews, needLazyLoad, useLazyLoad, needEventBus and isRegisterEventBus. They also still use the old ColorDividerDecoration for list dividers. The hooks should all use one consistent set of names, so that overrides match what the base class actually calls, and these lists should use the shared list decoration.

In this fragment, `initListeners()` wires the adapter callback and the one-key-order click. The horizontal notice list gets a white divider through `ColorDividerDecoration`. The sibling fragments are inconsistent in the same way. Some use `bindEvents`, some `bindListeners` or `setupViews`. Lazy-load and event-bus switches go by `needLazyLoad`, `useLazyLoad`, `needEventBus` and `isRegisterEventBus`. The base class is probably settling on `initListener`, `initView`, `isLazyLoad` and `isEventBusEnabled`. Any override still carrying an old name would then fail on its `@Override`. Without that annotation, the hook would silently never run, and clicks would stop working. So I rename the overrides instead of adding forwarding aliases in the base class. Aliases would keep the name sprawl alive. Where an override calls `super.initListeners()` or `super.bindListeners()`, that call has to be renamed too.

Next, the decoration import moves to `ui.list.GridSpacingDecoration`. Call sites pass the same color int they passed to the old divider. I still need to confirm that it takes a single color-int constructor and draws a similar separator on a horizontal LinearLayoutManager. Every fragment importing the old class changes in the same sweep, including ones not yet touched. A test should check that `initListener` is actually invoked: clicking `tvOneKeyOrder` triggers its action. It should also check that the notice list still gets one decoration.